The change-log sync's token source has been reworked so that the stored token and the default start time are now properties instead of getter methods. The message sync's anonymous token source still overrides the old getter methods, so it no longer fits the interface. It needs to be brought in line so message sync builds again and starts from the right place.

In MessageSyncRunner, an anonymous TokenDataSource overrides getToken(), which reads lastChangelogToken on each call. It also overrides getDefaultTimestamp(), which looks up the channel's messageChunk through runWithChannel and works out a base timestamp from it, or from context.expiryTime when there is no chunk. TokenDataSource now declares `val token: String?` and `val defaultTimestamp: Long?`, and TokenUtils.nextToken reads these properties. The old method overrides therefore override nothing. I turn them into property overrides with custom getters. I do not use stored values, because the comment's point is that the newest token saved by onChangeLogsResult must be read on every request. The chunk also has to be read fresh each time.

Narrowing `token` to a non-null String is allowed when overriding a nullable val. The getter bodies keep their logic. The interface also declares clearToken(), and whether this object implements it still needs a look. A test should check that the token reflects an update made after the source is built, and that the default timestamp falls back when there is no chunk.